BackgroundPoster and HandlerPoster each carry their own copy of the same "is a runner active" bookkeeping. It is guarded by a lock on the poster, separate from the queue's lock, and needs a second poll under that lock so no post is stranded. Both should rely on one shared, single-lock implementation so the logic cannot drift apart.

Today BackgroundPoster keeps an executorRunning flag guarded by synchronized(this). In enqueue it queues the post and starts the executor if the flag is false. In run it polls, and on null it re-polls under the same lock before clearing the flag and returning. HandlerPoster repeats this pattern with handlerActive. The double check exists only because the queue's lock and the poster's lock are different. The flag really belongs with the queue, so I want PendingPostQueue to own it.

I'm adding two synchronized methods there. enqueueAndActivate returns true only when no runner was active. pollOrDeactivate returns the next post, or clears the flag and returns null when the queue is empty. Because both run under one lock, a post enqueued between the empty poll and the flag reset cannot be missed, and run collapses to a simple loop.

HandlerPoster switches to the same methods. On its time-slice yield it returns while the queue stays active, and the re-sent message keeps draining, so its comment needs updating. Plain enqueue and poll still exist, so any other callers probably need a look.

A test should race enqueue against a draining runner and assert every post is delivered exactly once. It should also check that only one runner is started while one is active.